The web view screen binding does not work with the AndroidX data binding library. Its methods have short names whose meaning is unclear, and its include table uses a type that has nothing to do with data binding. Because of this, the framework never calls the binding's rebind, dirty-check, invalidate, field-change or lifecycle hooks, and the class cannot be subclassed. The binding should plug into the standard data binding lifecycle so the toolbar title rebinds correctly. It should also match the other screen bindings that are being brought in line in the same way.

Today WebViewBinding3 is a final class whose static sIncludes is a com.google.crypto.tink.subtle.prf.c, filled through a method S with the arguments ordered slot, indexes, layout ids, names. Its overrides are called c, f, g, j and n, and g calls l. By how they are used, c sets the toolbar title when bit 2 or bit 4 of the dirty mask is set (mask 6) and then flushes the toolbar include. f reports pending work from the dirty flags or the toolbar. g resets the flags to the full-rebind bit 4, invalidates the toolbar and asks for a rebind. n passes a lifecycle owner down to the toolbar. None of these names match anything on androidx.databinding.ViewDataBinding, so the framework cannot drive this binding.

The fix is to keep each method body and give it the real framework signature: executeBindings, hasPendingBindings, invalidateAll with requestRebind, setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, and onFieldChange. Note that onFieldChange takes (int, Object, int), not (int, int, Object), so the last two parameters swap places. The include table becomes ViewDataBinding.IncludedLayouts, still sized 4 with slot 1 as the toolbar. setIncludes takes the names before the index and layout arrays, so I must reorder those arguments with care. I am not going to wrap the old names or add adapters, because then the framework's abstract methods would still be missing. I am also dropping final from the class, in line with the other bindings getting the same treatment.

ViewDataBinding also needs setVariable. This binding has no variables bound by BR id here, so it returns false. The title probably reaches the dirty bits through a typed setter in WebViewBinding2, and I still need to check that. The parent class and ToolbarBinding have to expose the same framework methods too, or the calls into includeToolbar will not compile. Other bindings need matching work: swapping the app-specific binding component for DataBindingComponent, using mapBindings and setContainedBinding, and calling setRootTag instead of o.

A test should check that invalidateAll leaves dirtyFlags at exactly 4 and also invalidates the toolbar. It should check that executeBindings sets the toolbar title after invalidateAll, and that it calls executePendingBindings on the toolbar either way. hasPendingBindings should be true when the flags are non-zero, and otherwise should return whatever the toolbar reports. setVariable should return false for any id. Finally, inflating the layout should map the toolbar at slot 1 and the web view and start button at slots 2 and 3.